Export progress in the full-screen export screen sometimes tops out at 99 instead of 100 when a stage finishes, because the weighted per-stage percentages lose fractions. Users see the bar stall just short of complete. The combined percentage should reach exactly 100 at the end of the last stage and stay as close as possible to the true weighted value throughout.

Right now the displayed progress is built from weighted bands: state 0 scales by rate (or by rateGif plus an offset when GIF_SINGLE_ENABLE is set), state 1 uses (1 - rate - rateGif) plus 100 * rate, and state 2 uses rateGif plus 100 * (1 - rateGif). Each term is cast to int separately, which truncates. Because rate and rateGif are floats, expressions like 1 - 0.8f come out a hair under 0.2, so 100 * (1 - rateGif) or progress * (1 - rate - rateGif) can truncate one short. Two truncations can also stack, and the final stage then lands on 99.

I want to add the terms as floats first and round once with Math.round, so a single rounding absorbs the float error instead of each term losing its own fraction. Math.round on a float returns int, which fits progress without a cast. I also update the comment, since it currently says fractions are dropped. A test should check that progress 100 in the last stage maps to 100 for both the plain-video path and the video-then-GIF path, and that the documented midpoints, 40 and 90 at 50% with the default rate 0.8 and no GIF, still come out.